The tests and the start program each open a widget's settings screen by hand-building the same configure intent. They also each poll on their own for a load to finish. This duplication should go away: every place should open the settings screen, and wait for loads, in one shared way.

In SettingsScreenTest, and likewise in StartApp, TagPickerTest and FolderPickerTest, the settings screen is opened the same way each time. The code builds an ACTION_APPWIDGET_CONFIGURE intent, sets its class to MainActivity, puts the widget id in EXTRA_APPWIDGET_ID, and runs Robolectric.buildActivity(...).setup(). The pickers also have their own loops that sleep and idle the main looper, and each uses a different interval within the same 20-second bound. Because of that, a fix to how the screen is opened has to be made four times.

Host already places widgets, so it is the natural home for a settingsScreen(widgetId) helper that returns the controller, plus an await(description, condition) helper. I return the controller rather than the activity so that callers can still drive its lifecycle. In SettingsScreenTest the call becomes Host.settingsScreen(widgetId).get(). The preferences written before that call must still be in place when the screen is created, and the existing shape and interval assertions should keep passing with the screen opened this way. After the cleanup, imports that nothing uses any more, such as AppWidgetManager, need to be dropped.